In the add-item list, app icons that finish downloading often never appear, so rows keep the placeholder icon. Icons should reliably replace the placeholder once downloaded. They must never land on a recycled row that now shows a different item.

In getView, the adapter takes the icon URL from apkinfo.getIcoUrl() and first puts the null_yy placeholder on holder.iv_icon. It then starts the ImageDownloader. When a download succeeds, onDownloadSucc does not use the ImageView it is handed. It calls mListView.findViewWithTag(c_url) and sets the bitmap only if a view is found. Nothing in this adapter tags the icon view with its URL, so the lookup probably fails. The icon is then dropped unless some other code happens to set that tag.

The fix is to set the URL as the tag on holder.iv_icon when the row is bound, before the download begins. A recycled row gets retagged with its new URL, so a late result for the old URL finds no view and is ignored. I am keeping the tag lookup rather than using mimageView, because that view may have been recycled to another item by the time the callback runs. I also need to reword the comment that says the tag is never set. A test should bind a row, recycle it for another item before the download finishes, and check that the stale bitmap is not applied while the current one is. Whether anything else uses setTag on that view still needs checking.